On the policy list screen, when a request comes back with no rows (for example when it fails), the refresh or load-more spinner never stops, and a failed load-more silently moves on so the next attempt skips a page. Switching between the two category cards or pulling to refresh also empties the list underneath the ListView without telling it, which can leave stale rows on screen or upset the list. The screen should always stop its indicator, retry the same page after a failed load-more, and show an empty list immediately when it is reset.

Right now the response callback in `http()` only checks that `req` is non-null. Inside that branch it copies the page numbers onto each item, builds a new `PolicyAdapter` over `listItem`, and sends `WHAT_DID_STATUS` to `mHandler`. The handler is what stops the progress or loading state, so a response without data never reaches it and the indicator stays up. I want the branch to depend on `req.getData()` being present, because that is the list being iterated. I also want an else branch that still sends the same message. I still need to check that the callback can never receive a null `req`, since the new condition calls a method on it.

In the else branch, a failed load-more (`WHAT_DID_STATUS == 1`) should step `WHAT_DID_PAGE` back by one. The load-more path probably raises the page before calling `http()`, so without this step the next scroll would ask for the page after the one that failed. A first-page load keeps its page as it is.

The card handlers for `linearCard01` and `linearCard02`, and the refresh method that resets status to 0 and page to 1, all call `listItem.clear()`. The adapter currently attached to the ListView is still backed by that same list, and nothing tells it the list is now empty, so I notify it right after clearing. The guard on `listAdapter != null` covers a reset that happens before the first response has built an adapter. Other list screens need the same treatment. A test should check three things: an empty or failed response still stops the indicator, a failed load-more re-requests the same page, and a card switch empties the visible list before the new data arrives.